Some screens convert sizes by calling dpToPx(30) or spToPx(...) as plain functions, but the utilities only offer the receiver form, such as 30.dpToPx(), so those call sites don't compile. Both spellings should work and give identical pixel values.

Today Number.dpToPx() and Number.spToPx() are extensions that go through TypedValue.applyDimension with the system display metrics. Callers such as the text input dialog (dpToPx(12) in its radii) and the time picker sheet (dpToPx(30)) call them without a receiver, and nothing matches that. I could rewrite every caller to the receiver form, but there are probably more such sites, and plain functions that delegate to the extensions keep a single conversion path. The catch is the JVM: an extension on Number compiles to a static method taking a Number in the file class, so a top-level dpToPx(Number) would clash. I give the new functions distinct JVM names, dpToPxOf and spToPxOf. Kotlin callers never see those names.

A test should check that dpToPx(12) equals 12.dpToPx(), and the same for sp, for both Int and Float input. It should also confirm that each screen's existing dpToPx calls compile and resolve to these functions.